Photos the test harness saves to the device come back from Robolectric's media store with the wrong folder name, because it takes the path's first segment, and with no folder key. The legacy gallery tests need device photos grouped under their real folders, keyed as a real store keys them.

DevicePhotos saves an image through the media store, queries the DATA column for its path and returns that File. Nothing else is set on the row, so the bucket columns are whatever Robolectric's store fills in. As the comment I'm adding says, that store takes the first path segment as the bucket name and leaves BUCKET_ID empty. The gallery's folder tabs and grids group photos by bucket, and the new legacy gallery test expects tabs like CAMERA and TRIP with a tile under /DCIM/Trip. A real device names the folder after its directory and keys it by the hash of its lower-cased path.

Fixing Robolectric's store is not something I control. So after reading the path I update the same uri with BUCKET_DISPLAY_NAME set to the parent directory's name and BUCKET_ID set to the parent path lower-cased with Locale.ROOT and hashed. The method still returns the file. I use Locale.ROOT so the key does not change with the default locale. The check that matters is the gallery test: photos saved under differently named folders show up under separate tabs with the right tile counts.